Hiding the soft keyboard is done by hand in more than one place, with each spot looking up the input method service and hiding input for a view's window token. Keyboard hiding should go through one shared helper so every caller behaves the same and the logic is kept in a single place.

Right now Utils.closeKeyboard takes the activity's current focus view and, when it is non-null, casts activity.getSystemService(Context.INPUT_METHOD_SERVICE) to an InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flag 0. That same sequence probably appears elsewhere, which is how the duplication creeps in. I want closeKeyboard to keep its null check on the focus view and hand the view to ViewUtils.hideSoftInputKeyboard. The helper only needs a view, since it can reach a context through the view. Keeping closeKeyboard as a thin wrapper means existing callers don't need to change.

Once the call moves, the InputMethodManager import in this file is unused and can go. The Context import probably still serves other methods, so I need to check before removing it. ViewUtils has to offer hideSoftInputKeyboard, either already or as part of this work. Other places that hide the keyboard by hand still need a look so they can move to the helper too. A test should check that closeKeyboard does nothing when there is no focused view, and that with a focused view it still hides input for that view's window token.